In the writing exercise, tapping the photo upload box without camera permission shows a permission explanation. If the user leaves the screen before the 8-second timer fires, the app throws. Leaving early should not crash, and the note's timer should do nothing harmful.

Right now, in WriteTransChildFragment, when permission is missing, I make ll_tips visible and fill in the title and content. Then I post a delayed task through BackgroundTasks, 8000 ms out, that sets ll_tips.visibility to GONE. ll_tips is a synthetic view reference. Once the fragment's view is destroyed, the reference probably resolves to null. The non-null access inside the lambda then throws when the timer fires after the user has left. The posted runnable is never cancelled and still holds the fragment.

The smallest fix is a safe call, ll_tips?.visibility, so the task becomes a no-op once the view is gone. Removing the callback in onDestroyView would be cleaner. That needs the runnable kept in a field, and I'd need to check whether BackgroundTasks offers a remove method. The comment should say the hide only happens if the view still exists.

The test should open the type-5 practice and tap ll_pic_bg. It should check that ll_tips is shown, then destroy the activity. After that it should idle the main looper past 8 seconds and assert that the activity is destroyed without any throw.